The profile screen hard-codes its distance thresholds for showing the driving score: 250 for miles and 400 for kilometres. Other screens likewise scatter literal state keys and values. These values should be defined once in a shared place, so they stay consistent and are easy to change.

ProfileFragment reads the trip distance total in the user's current unit. It sets distanceThresholdValue to 250 when the unit is MILES and to 400 otherwise. Reaching the threshold exactly shows the full profile, so 249.6 miles still shows the pre-score screen. The numbers are bare literals, while other screens are moving their literal state keys and the 0.6 fade alpha into Constants. I plan to refer to two Constants entries, one for miles and one for kilometres, rather than add a local helper or inline a ternary of literals. That keeps every tunable value in one class.

Behaviour should not change. The constants need to hold 250 and 400 and be numeric types that compare with distanceTotal the same way the int literals do. I still need to check whether this file already imports Constants. A test should pin the boundary: a total just under the threshold shows the pre-score screen, and a total equal to it shows the profile, in each unit.